The test helper that reads the names and header letters shown in a contacts list crashes when that list is not on screen yet. It should give an empty result instead, so that tests polling until the rows appear can keep waiting rather than fail at once.

Today `MainActivity.rows` calls `findViewById<RecyclerView>(list)` and runs straight on the result. Before the contacts tab or a group's list is inflated, that lookup probably gives null, and the helper then throws instead of reporting an empty list. Helpers like `contactsList` most likely call it again and again inside an `until` loop while waiting for the screen to show the expected rows. So one early call can fail the whole test just because the view hierarchy is not ready yet.

I'll make the lookup null-safe with `?.run` and end with `orEmpty()`, so a missing list reads as no rows. That keeps callers comparing against a plain `List<String>`, and "not there yet" looks the same as "empty". The only edge case is when the view never appears: the wait then fails by timing out, not by a null error in the middle. A test should start on a screen where the list is absent, check that `rows()` gives an empty list, then let the list load and see the rows show up.